The focus listener for the venue date field is hard to read. Its focus-change callback takes a boolean named `z`, and the calendar values passed to the date picker sit in locals called `i2`, `i3` and `i4`. Anyone reading the method has to work out for themselves that these mean "has focus", year, month and day. We want these names to say what they hold so the picker setup and the forwarding to the search view are clear at a glance. Behaviour must stay exactly the same. The same cleanup is happening in other listener and view classes.

Right now `onFocusChange(View view, boolean z)` branches on `mode`. In the date case, a true `z` creates a fresh `Calendar`. It then reads YEAR, MONTH and DAY_OF_MONTH into `i2`, `i3` and `i4` and passes them to a `DatePickerDialog` with a `DateSetListener`. The minimum date is set to just before now. In the other case, `z` is passed on to `searchView.V` when that listener is not null. Nothing is broken. The opaque names are the whole problem, and the nearby comments already explain the intent the names don't carry.

I'll rename `z` to `hasFocus`, which matches what Android calls this parameter. I'll rename the three ints to `year`, `month` and `day`. Each use changes with its declaration: the `if`, the dialog constructor arguments and the forwarded call. I'm leaving alone the odd names I can't confidently interpret, such as `searchView.V`, the debug print string and `mode`/`target`. Guessing at their meaning could mislead more than it helps. The comment about MONTH being zero-based stays accurate, because `month` is still passed through unchanged.

The dialog must receive the same values in the same order: year, month, day. A test can focus the field and check that the picker opens on today's date with the minimum date still enforced. It should also check that losing focus opens no picker. For the search case, it should check that the delegate listener still gets the same view and the same boolean.